The property screen tests pin figures that do not hold each other together. The test helper that checks the property screen's total adds up every income row, even the deposit row that agents below the top grade never see. The Huifu 闪电宝 test asserts a fixed total, a fixed number of trade types and a fixed percentage, and only checks that 明细 launches the next screen. I want these tests to show that each figure an agent sees agrees with the screen it opens. The property total should count only the rows that are visible. The Huifu row's amount should equal its detail total, the sum of its trade types, and the sum of its 明细 profits.

Right now `incomes(View root)` in MyPropertyTest reads the nine income TextViews, from `lkl_income` through `jlsr_income`, and passes them all to `MyAssetsTest.plus`. Its comment says the deposit row is shown to top-grade agents only but still counts. That is a poor check for an agent below that grade. If the hidden `bzj_income` holds a value, the expected total includes money the agent cannot see on the screen. So a wrong total could pass, and a correct one could fail. The check I want is the sum of the rows that are actually displayed.

MyAssetsTest's Kaola detail test runs into the same question and answers it with `shown`, which takes pairs of a container id and an amount id. I will use the same helper here rather than writing a second visibility filter. I pair each amount with its row layout: `ll_lkl_pos`, `ll_koala`, `ll_jh`, `ll_bzj`, `ll_hf`, `ll_hf_max`, `ll_xjs`, `ll_bk` and `ll_jlsr`. Visibility is a property of the row, not of its TextView, so the check has to be made on the container. Checking the TextView could miss a row that is hidden through its parent.

The Huifu test, `theHuifuRowOpensItsMonthsDetail`, currently asserts "500.00", four adapter entries, "刷卡" and "60.0%". It only checks that the 明细 intent names LightningTreSprofitActivity with `cateFlag` "SDB". Those are stub numbers unconnected to the row the agent tapped. Instead, I read `hf_income` after switching to the month and pin it once, as "10.80". Then I require that `tv_totalAmt` equals that figure, and that the `tv_account` column of the trade-type list adds up to it. The type count and the percentage drop out. What matters is that the parts add up, not how many parts there are. I still pin the first type's name, now "刷卡支付收款", because the name links the row to its 明细 entries.

For 明细 I follow into LightningTreSprofitActivity instead of inspecting the intent. I collect its RecyclerView rows with `PosActivationTest.rows` and check that the `text_mySProfitO` values sum to the row figure. Then I keep only the trades whose `text_tradeTypeDesc` is "刷卡支付收款" and check that their sum equals the first type's `tv_account`. That ties the first type's amount to its own trades. This depends on the first list entry being the card-payment type, which the name assertion guards. Amounts should be compared as formatted strings through `plus` and `sum`, so that rounding to two places stays consistent.

Elsewhere, the server stubs probably need a look so that the month's 闪电宝 data produces 10.80 and a matching profit list. The MyAssetsTest and ActivationIncomeTest checks are moving to the same style, where figures agree with each other rather than matching fixed counts. This test should pin down three things: the visible-only total, the row-to-detail equality, and the per-type trade sums.